The test harness cannot drive the driver-registration journey end to end. That journey runs from a logged-in but unregistered driver tapping the home screen's register card, through picking a city on a separate screen and uploading ID and licence photos, to confirmation and review. Today every test has to go through the login screen to get a logged-in driver. There is no way to return a result from a screen started for a result back to the screen that started it, and no way to wait for asynchronous UI state. Stored preferences also leak between tests. I want the harness to support this journey so it can be covered by a real test.

Right now the harness starts a DriverServer, launches a screen, runs the looper for a fixed time, and follows to a screen when the showing one starts another. Its only way to reach the server is admin(pathAndQuery), which hard-codes the "/api/admin/" prefix. Stopping it only stops the server. That covers the flows tested so far. The registration journey needs more than this.

Logging in is the first gap. The registration card only makes sense for a driver who is logged in and has not registered. Driving the login UI in every such test would be slow and would test the wrong thing. I'd rather register and log in through the server's API directly: request an SMS code, read it back through the admin side, validate, register with the MD5 of the password, log in. Then I store the answer the way the login screen's PwdPresenter.saveToken does: login id, app type, token, secret, the first-launch flag set to false, and the encrypted user name and password, all in SpUtils. Those key strings have to match what the app reads, and that is worth checking against saveToken. To make this possible, admin becomes a thin wrapper over a general api(pathAndQuery) that uses "/api/" as its prefix, so existing callers behave the same. The method returns the token in case a test wants to act as the platform for that driver.

Logging in that way creates a leak. blankj's SPUtils keeps its values in a static cache that outlives Robolectric's per-test application, so a login stored in one test would show up in the next. The simplest fix is for stop() to clear SPUtils.getInstance() synchronously (clear(true)) after stopping the server. Every test already calls stop in its finally block, so nothing else has to change.

City choice is the second gap. It is a screen started for a result. follow() already creates the started screen, but nothing hands its result back to the screen that started it. I'll have follow() push the showing screen together with the intent it used onto a stack. A back() method pops that pair, makes the caller the showing screen again, and delivers the finished screen's result code and result intent through receiveResult with the original intent. A stack, rather than a single remembered caller, keeps nested follows correct. back() on an empty stack would throw, and I think that is acceptable: it means the test called it wrongly.

Waiting is the third gap. The home screen only shows the register card after a network call, and photo boxes only show their image after the upload. Fixed run() durations would be either flaky or slow. I'll add until(condition, millis), which runs the looper in 20 ms steps until the condition holds and gives up once the time is past. It returns a boolean so the test can assert on it with a useful message.

Uploads also have to carry the stored token header, or the server will reject them after login. That change lives in UploadManager. The test should walk the whole path: sign in, launch MainActivity, wait for btn_cy_register, follow to DriverRegisterActivity, pick 合肥市 and come back, upload the three photos, fill in the dialogs, and reach InfoConfirmActivity showing the entered values. After the platform passes the review, the home screen should show the registered driver's header.